Running code only when several nullable values are all non-null is clumsy in Kotlin today. It ends up as nested `?.let` chains or repeated null checks with manual smart casts. I want a small shared helper in the nullable utilities that takes one to four nullable values and runs a block with their non-null versions, returning null when any of them is null. Callers can then read as a single flat expression.

Right now the `NullableUtils` object only holds things like the helper that maps an object to `View.GONE` or `View.VISIBLE` depending on whether it is null. There is nothing for the common pattern of acting on several values that must all be present, so call sites probably nest `let` blocks. I'm adding top-level inline functions next to the object rather than methods inside it, so they can be called without a qualifier. I'm making them inline so the lambda costs nothing and non-local returns work. There are plain overloads for one to four values. There are also receiver-style variants for one and two values, so `a.ifNotNull(b) { ... }` reads naturally. Bounding every type parameter except `R` by `Any` makes the block receive non-null types.

Each overload checks every argument for null before calling the block. The block must never run if any argument is null, and the result is `R?`. One edge case: if the block itself returns null, the caller cannot tell that apart from "some value was null". I can live with that. Other files will probably start using these helpers in place of nested lets. Those call sites still need a look. Tests should cover each arity with all values present, each position null individually, and confirm the block is not invoked in the null cases.